When biometric authentication succeeds, the result delivered to the app carries neither the crypto object that was used nor the authentication type. Callers that authenticate with a cipher, signature, MAC or, on API 30 and later, an identity credential cannot reach that object afterwards. When the platform reports an unknown type, the inferred type is thrown away. The success result should carry both the crypto object and the authentication type. A crypto object that wraps nothing usable should come through as absent.

Right now onAuthenticationSucceeded reads the crypto object from the result and only converts it to an identity credential when cipher, signature and MAC are all null on API 30 or later. That converted value is then ignored. It also builds Item with a no-argument constructor, so the authenticationType it just worked out is lost. The -1 branch calls inferAuthenticationType on the BiometricModel and discards the return value, then builds another empty Item. Neither the crypto object nor the type ever reaches the item that goes to the model. That is the bug.

My plan is to work out the crypto object once, up front. It is null if result is null. It is also set to null when it wraps no cipher, signature or MAC, and either the SDK is below 30 or toIdentityCredential returns null. Checking the SDK first means the identity credential path is never touched on older releases. I then pass cryptoObject and authenticationType into Item. In the -1 case I build it from the value inferAuthenticationType returns, which means that method has to return the type; I still need to confirm that. Item needs a two-argument constructor that I still need to check or add. Tests should check four things: a cipher-backed object reaches the Item unchanged; an empty object becomes null; an unknown type is replaced by the model's inferred value; and a null result yields a null crypto object without a crash.